Several UI-model call sites no longer match the model constructors they use. In the promo code preview provider, the screen state is still built with `description` and `selectedFilterUUID`. Filters get an extra trailing argument, and cards are built with `conditions`, `value`, `hexColor` and `hasChosenByCustomer`. Other callers of the same models disagree with each other about parameter names. The previews and builders should again match the current models, so the module builds and the previews render. The promo code screen's construction from the API response should also be covered by a test.

Right now the promo code preview provider builds two `Loaded` states. It passes `title`, `description`, `selectedFilterUUID` and a list of `PromoCodeFilterUiModel`. Each filter gets a title, a uuid, its groups and then two positional `null`s. The private `promoCodes` helper calls `promoCode` with `conditions`, `value`, `hexColor` and `hasChosenByCustomer`. The group preview calls the same `promoCode` helper with `description`, `code`, `codeColor` and `isCopied`. Two callers of one function use two different sets of names, so at least one of them is out of date. The same thing shows up for `ParamWithValueUiModel`, which gets `name` in one builder and `title` in another. `SectionUiModel` gets `title` in one place and `header` in another. Probably the models were renamed and the call sites were only partly moved along.

I'll align every caller with the current model shapes and not add compatibility aliases to the models. Aliases would keep several vocabularies alive for one concept, which is exactly what caused the drift.

For this file that means the following renames:
- `description` becomes `subtitle` and `selectedFilterUUID` becomes `selectedFilterUuid` on `Loaded`.
- Each filter drops one of its trailing nulls.
- The card helper takes `description`, `labelText`, `labelColor` and `highlighted`.

The local `hasChosenByCustomer` parameter of `promoCodes` can keep its name; only the argument labels move. The remaining positional `null` comes after named arguments. I need to confirm that it still lands on the intended nullable slot of `PromoCodeFilterUiModel`, because a shifted constructor could silently bind it to something else.

Elsewhere I'll move `ParamWithValueUiModel` callers to `param`, `SectionUiModel` callers to `subtitle` and `textBlocks`, and `OfflineModeBannerUiModel` callers to `title` and `message`. I'll update the group preview's comment, which still mentions `isCopied`. A `PlainText` overload taking `NonEmptyString` saves callers from unwrapping `.value` where the mapper already yields non-empty strings. Any other callers of these models still need a look.

Because the promo code models changed shape, a Robolectric test should run a JSON response through `PromoCodeScreenModelMapper` and `PromoCodeListScreenViewStateBuilder.buildLoaded`. It should pin down several behaviours:
- The filter marked active becomes `selectedFilterUuid`, and the first filter is selected when none is active.
- Cards with an empty `conditionUrl` are dropped, and a filter left with no cards disappears.
- With no usable cards at all, there is no screen.
- A valid hex label colour becomes `PlainColor`, and an unparsable one falls back to a colour resource.
- The highlighted card carries a border colour.